The menu screen class carries a lot of code clutter that makes it harder to read and maintain. There are local variables that get declared and never used, assignments buried inside expressions, an array alias used for a single write, and arithmetic written as subtracting a negative. Neighbouring classes have the same kind of noise, such as double casts and objects built and thrown away. I want this code tidied so it reads naturally and draws no unused-variable warnings. On-screen behaviour, text placement, menu flow, profile saving and the text shown must not change at all.

The class works, but several methods carry leftovers that hide what they do. Both big selection switches start by declaring `Object marker=null`, and nothing ever reads it. In `selectedGame`, `recordResult` and `showHelpForSelected`, the switch is written as `switch(kind=Tables.categoryMenu[row][0])` with `kind` declared just before it and used nowhere else. `getRankText` and `getDifficultyText` do the same with `id`, assigning it inside the `MenuScreen.getText` call and then dropping it. Case 2003 stores the result of `updateDateEntry()` in `code` only so it can pass it to `ScoreRecord.isValidDate`.

The cause is the same everywhere: an expression's value gets captured into a name that is never used again. So the fix is to remove the name and keep the expression. I prefer this to the other direction, using the variable (for example, switching on `kind` after a separate assignment). That would keep a local whose only job is to be read once, and these switches are short enough that indexing `Tables.categoryMenu[row][0]` inline is already clear.

Three other spots need more thought than deletion. In case 19, `buffer` aliases `resultBuffer`, and the code writes index 1 through the field and index 0 through the alias. Both point at the same array, so writing both through `resultBuffer` keeps the result. In `saveProfile`, `(record=new ScoreRecord()).name=...` assigns and sets a field in one statement, after `record` is declared on the line before. I split it into a declaration with initializer and then the field set. The order is still construct (or `profiles.elementAt(editIndex)`), then `updateNameEntry()`, then the remaining updates, so every side effect happens in the same sequence. The drawing code uses `top2-(-26)+16*i` in three places. That is exactly `top2+26+16*i` for ints, overflow included, so the text lands at the same coordinates with the same anchors of 24 and 20.

For edge cases, the main one is side effects in the removed assignments. None of `kind`, `id`, `code` or `marker` feeds anything else, and each inner expression is still evaluated exactly once. This matters in `getRankText`, which calls `random.nextInt()`. It must still be called exactly once per call so the random sequence does not shift. `updateDateEntry()` in case 2003 is also still called once, before the validity check, as it is today.

The same tidy-up belongs in neighbouring classes. `IniResource` constructs a `StringBuffer` in both constructors and discards it, which has no effect beyond allocation. It also casts `sections.get(key)` to `String[]` twice. `RunnerScreen` does the same double `(int[])` cast on `items.elementAt(i)`. Dropping the redundant cast and the unused allocation leaves behaviour the same. Other files probably have similar patterns and are worth a look while I am at it.

A test should pin down that nothing observable moves. For `saveProfile`, check that a new slot appends a record with name, birth date, avatar and colour from the entry widgets, and that an existing slot updates the same fields in place. Case 19 should leave both `resultBuffer[0]` and `resultBuffer[1]` at zero. `selectedGame` should return the same slot for each category kind. The help-text rendering should place lines at `top2+26+16*i`, matching the old coordinates. Beyond that, a warning-free compile of these classes is the main thing to confirm.